The callback for multi-reference query results is being made generic across the app, so this presenter's untyped callback no longer fits it. Today the presenter receives a List<Any> and force-casts it to MyExpressEntry entries. It should receive typed results directly so the compiler checks the element type and the unchecked cast goes away, without changing which entries reach the view.

In TierBenefitsPresenter, the anonymous MultipleResultRequestCallback overrides onComplete(result: List<Any>) and loops over result cast to List<MyExpressEntry>. The loop passes entries titled "Rewards", in any letter case, to onSuccess. Other call sites, such as HelpActivity and SignInViewModel, already use MultipleResultRequestCallback with a type argument like CustomURL or SignInHeaderImageBanner. The callback type is probably generic now, and this file still uses the raw, untyped form. I'll parameterize the callback as MultipleResultRequestCallback<MyExpressEntry>, take List<MyExpressEntry> in onComplete, and drop the cast. The loop body and the title filter stay as they are.

The call to builtIOQuery.multipleReferencesQuery needs explicit type arguments, <MyExpressEntry, Any>, because it probably has a second type parameter that inference can't settle from the callback and MyExpressEntryParser alone. Whether Any is the right second argument depends on that method's signature, which I still need to check. A test should feed a mix of entries and confirm that onSuccess runs once for each case-insensitive "Rewards" match, and that neither onSuccess nor onError runs when nothing matches.